The callback dispatcher behind our name-length filter, Facebook instrumentation feature checks, text-to-speech HTTP field extraction and text transformation calls library helpers with cryptic one-letter names. They are not those libraries' documented surface, so any dependency upgrade can silently break it. It also implements two callback roles nothing here uses: an In-App Messaging byte transformer and a Compose colour-space function whose interface is internal to ui-graphics. I want every remaining kind to behave exactly as it does now, built only on supported library API, with the unused roles dropped.

Today `CallbackDispatcher` switches on `kind` inside each interface method. `onBindEditText` puts a `max_name` length filter in front of the existing filters through `arrays.ArrayUtils.plus`, with both branches doing the same thing. `onCompleted` forwards `success` to `InstrumentManager.a`, `b` or `c`. `extract` and `create` call single-letter statics on the v1 and v1beta1 text-to-speech stubs. `apply` calls `TransportClientModule.b`. `filter` calls `VisualTransformation.Companion.a`. `invoke` calls `ColorSpaces.a`, `ColorSpaces.b` or `Rgb.h`. Every one of those names is unclear and lies outside what the libraries publish, so the behaviour hangs on helpers we do not control.

For the simple cases I would use the ordinary equivalents. A Kotlin `arrayOf<InputFilter>(LengthFilter(...)) + currentFilters` keeps the new filter first, as the comment requires, and drops the `ArrayUtils` import. `VisualTransformation.None.filter` is the public identity transformation, which is what every instance does. For the instrument callbacks I would spell the feature logic out. Kind 2 enables `CrashHandler`. When `FeatureManager.Feature.CrashShield` is on, it also enables `ExceptionAnalyzer` and `CrashShieldHandler`, and when `ThreadCheck` is on it enables `ThreadCheckHandler`. Kind 3 enables `ErrorReportHandler`, and every other kind enables `ANRHandler`. The old helpers took `success` as an argument and probably returned early on false, so I would guard with `if (!success) return` to make that explicit. That early return is the edge case most worth checking, because an unsuccessful feature fetch must enable nothing.

For the stubs, one option is to copy each path, query and body extractor into this file as a lambda. That would duplicate the stubs' own definitions across eighteen kinds and drift from them. The other dispatchers touched in this same effort, in the speech v2 and vertexai stubs, read each method's path parameters, query parameters, body or operation snapshot through `StubMethodFields.of(stub.getMethodDescriptors(), "MethodName")`. I would follow that pattern here, so all the dispatchers resolve fields the same way from the stubs' public descriptors. The grouping stays as documented: in each group of three kinds, path parameters come first, then query parameters, then body. Kinds 8 and the default in `create` produce long-audio operation snapshots. The `requestObject as ...` casts stay, so a mismatched request still fails with ClassCastException, and unlisted kinds still fall to the v1beta1 synthesize body. The method names "SynthesizeLongAudio", "ListVoices" and "SynthesizeSpeech" must match the descriptors exactly, or `of` will fail to find them.

The `Transformer` and `DoubleFunction` roles go away entirely. In-App Messaging is not served, so the app creates no transformer of this kind. `DoubleFunction` is internal to ui-graphics and cannot be implemented legitimately. I would leave a short comment at each spot saying why the role is gone. Anything that constructs `CallbackDispatcher` with kind 26 or above, or passes it where a `Transformer` or `DoubleFunction` is expected, will stop compiling or lose behaviour. Those call sites still need a look before this lands.

The kdoc for `onCompleted` and `extract` should be rewritten to describe what each kind now does, instead of naming targets like "c". The comment on `onBindEditText` about `toInt` keeping only the low 32 bits stays true, since that conversion is unchanged.

Tests should pin down several things. The length filter must end up at index 0, ahead of the pre-existing filters, for both kind 0 and another kind. For each instrument kind, a false `success` must enable nothing, and a true one must enable the right handlers, with the CrashShield and ThreadCheck flags toggled. For a sample of extract kinds, the returned path, query or body must match what the stub's descriptor yields for the same request. A wrong request type must still throw ClassCastException. `filter` must return the input text with an identity offset mapping.